The recorder's preset shutdown setting and its play mode setting overwrite each other in the app's saved preferences: changing one changes what the app reads back for the other. Each setting should be stored and restored on its own, so that the settings screen reflects what the user actually chose.

In PreferenceType, PEOPLE_TIME_OFF_TYPE holds the string "PEOPLE_PLAY_TYPE", the same value as PEOPLE_PLAY_TYPE. On top of that, SharedPreferencesUtils.saveTimeOff and getTimeOff pass PEOPLE_PLAY_TYPE straight to SpUtils. So the shutdown value and the play mode share one stored integer, and whichever was written last wins. The real fix is to give the time-off constant its own value, "PEOPLE_TIME_OFF_TYPE", matching its name. Changing only the constant is not enough, because the two helpers would still use the play key, so I am pointing them at PEOPLE_TIME_OFF_TYPE as well.

The play-mode accessors probably read PEOPLE_PLAY_TYPE and should not need to change, but I will check. After the fix, a user who saved a time-off value earlier will find getTimeOff returning its default of 1 until they set it again. The old play key may also still hold a value that was really a time-off setting. I am not adding a migration for that.

The test should save a time-off value and a play mode and confirm that each reads back unchanged, with neither disturbing the other.